When a tip popup is shown while an earlier one is still on screen, the earlier window is orphaned. Later dismissal only closes the newest one, so the old tip stays stuck over the activity. Showing a new tip should clear any tip still visible.

Each show call in TipsPopupWindow inflates popup_tips_layout and builds a fresh PopupWindow, assigning it to realTipsPopupWindow without looking at what the field already holds. The existing comment admits the problem: dismiss() only reaches the latest window. If two tips are requested back to back, the first PopupWindow is still attached to the window manager but nothing references it anymore, so it can never be closed and probably leaks the activity's window too.

The smallest fix is to check the field before overwriting it. If realTipsPopupWindow is non-null and isShowing(), I dismiss it first. Reusing one PopupWindow and swapping its content would also work, but every call here computes its own view and windowHeight, so replacing the window is simpler. The null check covers the first call, and the isShowing guard avoids dismissing a window that is already closed. I should check that the AnimationEndCallback path doesn't assume the old window survives. A test should show two tips in a row, confirm only one is visible, and then confirm a single dismiss leaves none.